Text printing wraps lines at a hard-coded 384-pixel width instead of the printer width the class already uses elsewhere. If those two ever disagree, text wraps wrongly or the image comes out the wrong size. Text should wrap at the printer's configured width.

The text-to-bitmap path sets letter spacing on tPaint and builds a StaticLayout from printStr with the format's alignment, single line spacing and font padding on. It then sizes maskBit from the layout's width and height plus two rows. The wrap width is the literal 384, so this one spot ignores the class's WIDTH constant, which is probably what the rest of the printing code uses. I'll pass WIDTH to the StaticLayout constructor. I'm not adding a new parameter because the printer width is a fixed property, and the constant already names it.

Since the bitmap takes its width from staticLayout.getWidth(), it follows automatically and needs no change. The nearby comments still say 384, so I'll check them and any other literal 384s in the file. A test should check that the layout and mask bitmap widths equal WIDTH, and that a long string wraps at that boundary.